The group-child bounds and rectangular bounds classes carry dead API: no-arg constructors, a pass-through getRect override, a mapping helper from group space to absolute bounds, and unused getters and setters. Strip this unused surface so the bounds classes stay small and clear, and keep the tests passing.

ChildBounds has a no-arg constructor and a getRect override that only calls super. It also has getAbsoluteBounds, which takes the group's CoordinateSpace and maps the stored rect onto the group rectangle, or offsets it when there is no space. RectangularBounds likewise has a no-arg constructor plus getHeight, getBounds and setBounds. I take none of these to be wanted API any more, and the only thing I know still exercises getAbsoluteBounds is the test childBoundsMapFromTheGroupSpace in DefaultShapeTest. Still, before I delete anything I should search the project for other callers, serialization or reflection paths that need a no-arg constructor, and subclasses that use getHeight or setBounds.

Once the helper is gone, its test has to go with it, since it cannot compile. I should not rewrite it against some other API. The remaining tests, such as turnsAndFlipsAreAboutTheCentre, stay as they are. The one-argument constructors, which copy the given Rectangle, are kept.